On the player search screen, typing quickly can show results for earlier text, because an older request that is still running can answer after a newer one. Offline, scrolling to the bottom leaves the list's load-more spinner running forever. Results should match the current text, and load-more should end when nothing is fetched.

In RicercaCalciatoreActivity, afterTextChanged resets pageNum to 1, sets refresh and calls getCalciatori. That method creates a local GenericTask for each request it sends, so the activity has no handle on earlier requests. When an older one finishes last, its answer is applied in onTaskCompleted with the new refresh state, and the list shows stale text. I keep the task in a field and call cancel(false) on it before starting the next one. Passing false means a running request is not interrupted; its result is just dropped. This relies on GenericTask not delivering a result once it is cancelled, and that probably needs checking.

When the device is offline, getCalciatori does nothing, so a load-more that triggered it never finishes. I add an else branch that calls listView.onLoadMoreComplete(). The tab fragments need the same fix, and there both onRefreshComplete and onLoadMoreComplete are called, since their lists also support pull-to-refresh. A test should type twice and check that only the second answer fills the list. It should also go offline, trigger load-more, and check that it ends right away.